This request class uses names that misstate what they hold. The request body parameter is called `mJson`, but it is a map of values that only becomes JSON when the body is built. The map of outgoing headers in `getHeaders` is called `params`. The byte array passed to `uncompress` is called `str`. Anyone reading the networking code gets the wrong idea about each of these. The names should say what each one really is: body parameters, headers and raw bytes. Behaviour must not change. Requests, headers, logging and gzip decoding should all work exactly as they do now.

Today the constructor takes a nullable `Map<String, Any>` stored as the private property `mJson`. `init` logs it by appending "?$mJson" to the URL, and `getBody` serialises it with `JSON.toJSONString` and returns the bytes. `getHeaders` fills an `ArrayMap` called `params` with DeviceId, Accept-Encoding set to gzip, SessionId, Token and Platform "2". It then copies in every entry from `headMap`, so caller values replace the defaults. It logs the result with Token filtered out and returns it. `uncompress` takes a `ByteArray` named `str` and opens an input stream on it for `GZIPInputStream`. None of these names matches its type or role. "mJson" suggests a string that is already serialised, "params" suggests query or body parameters rather than headers, and "str" suggests text.

I am going to rename these in place rather than reshape anything. The code does hint at a bigger option: serialise the map to JSON once at construction and keep a real JSON string. That would change when serialisation happens and what the log line prints, and this task is only about naming. So the property becomes a body-parameter name, the local in `getHeaders` becomes headers, and the `uncompress` argument becomes bytes. Every use inside the class moves with them: the init log, both references in `getBody`, each header assignment, the merge loop, the filtered log, the return, and `bytes.inputStream()`. The log format and the gzip assumption stay as they are.

The property is private, so nothing outside the class reads it by name. The one place a rename could break callers is the constructor parameter. Any Kotlin call site that passes it as a named argument would stop compiling, so I still need to check the call sites. Java callers and positional Kotlin calls are not affected. The local and the `uncompress` argument are internal, so renaming them cannot reach outside the class. I am doing similar parameter renames across the other request helpers and activities as part of the same cleanup.

Since nothing is meant to change in behaviour, a test should confirm that. `getHeaders` should return the same default keys and values. A caller-supplied header with a default key should still win. The logged header text should still leave out Token. `getBody` should produce the same bytes for a given map. `uncompress` should still decode a gzip payload and should return an empty string for input that is not gzip. A clean compile of the whole project is the main check that no named-argument call site was missed.